Older saved levels store entity types by a short CamelCase name such as ZombiePigman, and nothing maps these names to the namespaced ids of our registered entity types. Level import needs that lookup so saved entities can be converted. It should return nothing when no registered type matches the name.

The registry today keys entity factories by EntityType in an IdentityHashMap. It can create an entity from a type and report whether a type is registered. It has no lookup by name. Saved entities from older levels carry names like ZombiePigman, while our types have ids whose path is snake_case, such as zombie_pigman under minecraft. The level manager is starting to convert worlds in other formats in place, so the importer probably needs to resolve these names to an Identifier.

I will turn the CamelCase name into snake_case. An underscore goes before any capital letter that follows a lowercase letter or digit, and the result is lowercased with Locale.ROOT so the platform locale cannot change it. Then I scan the registered types for a matching id path. I could keep a hand-written table of legacy names, but that would have to be kept in step with registration, and deriving the path covers new types for free. The method returns null when nothing matches, so the caller can skip unknown entities rather than fail the import. I match on path only, so two namespaces sharing a path would give whichever one the scan meets first. Names whose old form does not map cleanly to the current path will simply miss. A test should check that ZombiePigman gives zombie_pigman, that a one-word name works, and that an unknown name gives null.